ProxyConfig no longer compiles against the current TalreRelConfig API. The base class now takes no constructor argument. Metadata is exposed through a getMetadata() function, and a changeSet property has replaced buildId. Auth gates are passed as TalreRelData rather than AuthGate. The proxy config needs to build and behave as before.

ProxyConfig extends TalreRelConfig(0). It overrides a metadata property getter that returns metadataMap, overrides buildId returning an empty string, and takes an ArrayList<AuthGate> of auth gates. The abstract base now has a no-argument constructor, declares getMetadata() as an abstract function, and adds an abstract changeSet: String. The factory in BugsnagConfigProvider now hands over ArrayList<TalreRelData>. As written, ProxyConfig fails to compile against all of this.

I'll match the base contract directly rather than add adapters. That means calling the no-arg constructor, overriding getMetadata() to return metadataMap, renaming the buildId override to changeSet (still an empty string), and changing the parameter type to ArrayList<TalreRelData>, importing talrerel.TalreRelData. The processor is built from these gates, so that construction probably needs checking for the new element type. Other TalreRelConfig subclasses will probably need the same changes. A test should confirm that getMetadata() returns the constructor map unchanged and that changeSet is empty.